The JSON helper returned by App.getGson() is called in many inconsistent ways. ApplianceCalculator reaches into a .gson field, while other call sites use methods like d, j, parse, parseJson or serialize, each with its own argument order. Bill building and JSON handling should go through one consistent, readable API across the app.

Today both buildTsspdclBill and buildTsnpdclBill call App.getGson().gson.fromJson(billJson.toString(), ...). That reaches through the object returned by getGson() to a nested gson field. Elsewhere the same object is used through short, unclear names: d, parse and parseJson take the class first and the string second, and j and serialize are used for writing. The project-wide move is to have callers use fromJson(json, Class) and toJson(obj, type) directly on what getGson() returns. That order matches Gson's own, so callers stop dealing with a wrapper.

In this file the change is small. I drop the .gson hop and keep the string-then-class order, since it already matches. TSSPDCL bills still get offlineBillModel attached, and TSNPDCL bills still ignore it. I still need to confirm that getGson() returns a type exposing fromJson(String, Class) and that every other caller compiles. A round-trip test should check that buildTsspdclBill keeps the offline bill and that both parsers fill the fields from a sample JSON.